The shop map screen always centres on one hard-coded shop at 32.295341, 119.41031, named "商城店". Whichever shop a user opens the map from, they see that location, and Baidu or Amap navigation sends them there. The screen should show and navigate to the shop that the page's OpenMap call asked for.

Right now ShopMapLocation assigns lat, lng and shopname from literals. Those fields then place the my-location dot, which sits at the shop coordinates and not the device position. Both navigation intents read the same fields. Every shop therefore ends up pointing at the same place. I'll read lat, lng and shopname from the launching intent's string extras. Lat and lng go through Double.parseDouble because they probably arrive as strings from the page's OpenMap call. That caller-side code, and the exact extra keys it puts, still need a look, since I'm assuming "lat", "lng" and "shopname".

The main edge case is a missing or malformed extra. parseDouble throws NullPointerException on null and NumberFormatException on bad text, so the screen would crash instead of falling back. I'm accepting that for now, so a broken launch fails loudly rather than silently showing the wrong shop. I'll also adjust the class and inline comments so they no longer call the position fixed. A test should start the activity with known extras and check two things: the map data and both navigation intents carry those values, and a launch without extras fails visibly.